In the city list, recycled address rows carry over state from whichever city they last showed. A "定位失败" (failed-locate) row can still show an old temperature and still respond to delete and item taps. An ordinary city's row can lose its delete button after showing the located city. Each row should show only its own city's temperature, button and click behaviour.

In `AddressAdapter.convert`, an entry whose city name is "定位失败" only gets its `tv_address` text set. Everything else on the view holder is left as the previous bind left it: the `tv_temperature` text and the click listeners on `history_del` and `ll_address`. So a recycled row can show a stale temperature and act on the wrong city. In the non-failed path, the located city's branch apparently hides `history_del`. The branch for other cities only clears `tvLocate`'s compound drawable and never makes the button visible again, so the button stays hidden on a recycled row.

The fix is to reset those fields explicitly rather than rely on fresh rows. For the failed entry, I set the temperature to "" and pass null to both `setOnClickListener` calls. I leave its icon alone, as the existing comment already says. For other, non-located cities, I make `history_del` visible again.

A test should bind one holder to the located city, then a normal city, then the failed entry. After the normal city, it asserts the delete button is visible. After the failed entry, it asserts an empty temperature and no click listeners on either view.